The heart-rate sport list shows how long was spent in each category, but the item that carries that value calls it calories. The adapter reads getCalories and treats the result as seconds, with a comment explaining the mismatch. That misleads anyone reading or feeding the data, who could reasonably pass a real calorie count and get a wrong duration on screen. The stored value should be named for what it is, a duration in seconds, so the display code reads plainly and is hard to misuse.

Right now StepDistributionItem stores an int field called calories, set through the last constructor argument and returned by getCalories. SportHeartRateAdapter's bind uses that value only as seconds. At 60 and above it splits the value into hours, minutes and seconds, and hours and minutes show only when non-zero. Below 60, when the value is positive, it hides the hour and minute views. The comment there admits the value is really seconds, which tells me the name is the bug, not the arithmetic.

I'll rename the field, the constructor parameter and the getter to durationSeconds and getDurationSeconds. I'll also rewrite the comment so it describes durations directly and stops apologising for the name. I could keep getCalories and add an alias instead, but that leaves the misleading accessor in place for the next caller. A clean rename lets the compiler flag every remaining use of getCalories. Every caller that builds a StepDistributionItem still needs a look, to confirm the last argument it passes is really a seconds value and not an actual calorie number. The odd RunTime parameter name, which feeds order, stays as it is.

Behaviour must not change, so the thresholds of 60, the modulo math and the always-true s >= 0 branch stay as they are. A test should pin the breakdowns: 3725 gives 1 h, 2 min, 5 s, 120 gives 2 min 0 s with hours hidden, and a value between 1 and 59 hides hours and minutes.